On a circle's intro page, opening the apply list or the review record launches the apply screen without saying which circle it is about. That screen then has no circle to load applications for. It should open on the current circle's applications.

Today, in GroupIntroduceActivity, the two click handlers that start GroupApplyTextActivity put only "flagWhich" into the intent: "1" for the apply list and "2" for the review record. Neither one passes the circle. GroupApplyTextActivity probably reads "idCircle" to query the backend, so those two modes come up with no circle id. The page already holds the loaded circle as detail, and it takes "idCircle" as its own extra. The fix is to pass detail.getIdCircle() under the same "idCircle" key in both handlers. Reusing the key that the other circle screens already use means the receiving side probably needs no change, but I still need to check how it reads the key.

The apply path that sends "0" also needs a look, to see whether it passes the id already. One edge case: detail must be loaded before the buttons can be clicked, or getIdCircle() would fail. A Robolectric test should open the intro with "idCircle" "1", click each entry, and check that the next started intent carries "idCircle" "1" and the right "flagWhich".